The add-favorite dialog listener stores a search history row's count and time in fields named `position` and `tag`. A comment is needed just to explain that mismatch. The names should say what the values are, so the favorite-marking code reads correctly.

Today AddFavoriteDialogListener takes a keyword, an int called `position` and a String called `tag`. It passes them straight to `BaseApp.imageDb.updateRecord` with "true". According to the existing comment, SearchHistory actually supplies the row's count and its time. The names are misleading, and the comment's first sentence exists only to correct them. I'll rename the fields and constructor parameters to `count` and `time` and pass them to `updateRecord` in the same order. I'll trim the comment to the part about reloading the history list.

The constructor's parameter types and order stay the same, so callers in SearchHistory probably compile unchanged. I should still confirm they pass count then time. FavoriteDeleteListener has the same problem with `type`, so I'll rename it to `count` too. The vague `index`/`rowCode` parameters in SearchHistoryItemClickListener become `position`/`id`. Behavior should not change. A test only needs to check that marking a favorite still calls updateRecord with the row's count and time and reloads the list.